The image-load callbacks in the messaging and status screens implement an interface named ib.b_2, with success and failure methods called b() and a(). Readers cannot tell what these names mean. They should use Picasso's public callback contract with its descriptive method names, so the code is readable and matches the library it works with.

LoadingCallback implements ib.b_2. Its b() hides fallbackView and shows the avatar, and its a(Exception) does the opposite, so exactly one of the two views is visible. The names b and a say nothing about success or failure, and the unclear interface name makes it hard to see that these are Picasso load outcomes. I will have the class implement com.squareup.picasso.Callback and rename the two methods to onSuccess() and onError(Exception). The visibility logic stays exactly as it is.

I will not keep a bridging interface. Simply renaming in place would leave every callback tied to ib.b_2. NoOpCallback, ProfileImageCallback and ImageLoadListener need the same switch, and ProfileImageCallback's doc comment, which refers to b() and a(), should be reworded. Call sites that pass these callbacks into Picasso, and any code that calls b() or a() directly, probably need checking too. A test should confirm that onSuccess leaves the avatar visible and the fallback gone, and that onError does the reverse.